The auth repository no longer lines up with the networking client and with the view models that call it. It still uses old getter-style access to the client, and its parameter maps are typed nullable while callers build non-null maps. The auth, OTP and payment flows need one consistent, non-null contract for request parameters, and these calls must keep emitting a loading state followed by the result.

Today AuthRepository takes `HashMap<String, Any>?` in doLogin and verifyOTP, while OTPViewModel hands in a `HashMap<String, Any?>`. A nullable map is no help, since the request needs the map anyway. I want the repository to take `HashMap<String, Any>` and the view models to build that same type; OTPViewModel and the payment view models change alongside. The companion gets the service through `ApiClient.getApi()`, and getUsers goes through `ApiClient.call(api) { ... }`. I am moving both to Kotlin idioms: the client exposes `api` as a property, and `call` is an extension on the service that is in scope inside `with(ApiClient)`. I prefer that over keeping static-style helpers side by side with the property form, which would leave two ways of doing the same thing. The call wrapper probably produces a nullable payload, so getUsers becomes `LiveData<Resource<List<User>?>>`, and observers have to handle a null list. Other callers of getApi, getInstance or the old signatures, such as the repository accessors used by BankAccountViewModel and SubscriptionViewModel, still need checking.

Order is the behaviour that must hold. Each LiveData first emits `Resource.loading(null)`, then the wrapped result on Dispatchers.IO. A test against the local backend should sign in, observe getUsers, doLogin and verifyOTP, and check that loading arrives first and then a success or error resource. It should also check that getUsers can deliver a null list without crashing.